Several version checks and flag arguments use bare numbers, such as an SDK level of 23 or a Base64 flag of 0, so a reader has to look up what each means. The code should read by name without changing behaviour, so it stays easy to review and maintain.

In WebController the header from the JSON is decoded with Base64.decode(header, 0), and Context.connected() gates the NetworkCapabilities path on Build.VERSION.SDK_INT >= 23. Both numbers are correct, but nothing says what they stand for. The Base64.DEFAULT flag has the value 0, and Build.VERSION_CODES.M is API level 23. Using the named constants keeps the decoded header and the connectivity branch exactly the same while making the intent plain. The comparisons stay >=, so the boundary at level 23 is unchanged.

AppController has the same habit: a literal 30 before setDecorFitsSystemWindows, plus fully qualified android.os.Build references in two places. I am tidying those together to Build.VERSION_CODES.R and plain Build, since R is 30. There is nothing new to test beyond making sure the project still builds. Any existing tests of header parsing or of connected() should pass unchanged.